In WorkManHireInfoAdapter, the manager and time fields each repeat an if/else that sets the text to the value, or to an empty string when it is null or empty. The same pattern appears across many adapters. I want it collapsed into a single null-safe call so the bind code is shorter and consistent, with no visible change.

Right now the bind code reads bean.getJobFzr() and bean.getJobIntime(). For each, it checks TextUtils.isEmpty. If the value has content it sets that value on tvManager or tvTime, otherwise it sets "". The two branches differ only in the null case, because an empty string is written as-is either way. So passing StringUtil.getNotNullString(value) to setText probably gives the same result, assuming that helper returns the input unchanged when it isn't null and "" when it is. I should confirm that in StringUtil first. StringUtil is already used in this class for replaceP, so no import needs to change here.

I'm leaving the jobProname branch alone, since it does more than a plain fallback. The same replacement is being made in other adapters and in ChatContactsPresenter, so the project uses one idiom. A test should bind rows with null, empty and normal values for both fields and check that the displayed text is "", "" and the value unchanged.